The attribute and method editing dialogs each keep a one-element string array, tabela for attributes and tabelaM for methods. It is set to an empty string when the element has no attribute or method list, and nothing ever reads it. The same dead pattern is copied into several view classes. It misleads readers into thinking there is fallback data for the list. Remove the unused state so the dialogs only do what they actually do.

In addJDAtributo, the attribute list is filled from element.getClassAtribute() only when that list is non-null. Otherwise the code writes "" into tabela[0]. addJDMetodo does the same with tabelaM and getClassMethod(). As far as I can tell, neither array is ever passed to JLAtributo or JLMethod or read anywhere else. So the else branch has no effect, and the Javadoc calling them placeholders describes behaviour that doesn't exist.

One option is to keep the arrays and actually feed them to setListData when the list is null, so the JList shows a blank row. I don't want that. An empty string entry would be a selectable phantom item that edit and remove could act on. Leaving the JList untouched when there is no data matches what users see today. So I delete the fields and the else branches, and reduce the comments to "loaded only when it exists."

The same fields and branches exist in the other view classes, including ActorView, so I remove them there too. Those classes still need a search to confirm nothing else references tabela or tabelaM. While tidying, I also drop the unused anterior field in EasySoftware. It is probably unread, but I'll check before deleting it. A test should open both dialogs for an element whose attribute and method lists are null and for one whose lists are populated. It should confirm that the JList shows nothing in the first case and the element's entries in the second, and that there are no exceptions.